The shopping bag summary sheet keeps its drag positions from the first time it is shown. When the sheet's heights change afterwards, for example when savings appear or disappear in the bag, the sheet still snaps to the old positions and can open to the wrong height. Separately, the subtotal and saved rows in the summary block pick up the caller's modifier, which can apply outer layout to the inner rows. The sheet should follow the current heights, and each row should be styled only by itself.

In SummarySheet the AnchoredDraggableState sits inside remember with no keys. The anchors are built from minHeight and expandedHeight only on the first composition. expandedHeight switches between maxHeight and mediumHeight depending on hasSavings, and the pixel heights can also move with layout or density. So after a recomposition the drag state still holds stale anchors. Keying remember on the heights would fix that, but it would rebuild the whole state and drop the current value and any animation in progress. I'd rather keep the single state and add a LaunchedEffect keyed on minHeight and expandedHeight that calls dragState.updateAnchors with a fresh DraggableAnchors mapping PartiallyOpen and Open. I also need to update the comment above remember, because it says the anchors are built once and that stops being true. The updated anchors should probably match whatever the initial construction uses. I should also check that the offset moves to the new anchor position when the anchors change while the sheet is open.

In SummaryBlock, the SummaryInfo rows for subtotal and saved are given `modifier.testTag(...)`. That chains the function's own modifier parameter onto each child. Whatever padding or size the caller passes gets applied again on the inner rows, so these should start from a fresh Modifier. A test should toggle hasSavings and check that dragging to Open lands on the new expanded height. It should also check that the subTotal and saved tags carry no caller modifiers.